When the screen is recreated, for example on rotation, the 智能四柱 dialog pages such as GanZhiFragment lose the chart they were given and come back with null data. The restored pages should still show the same chart after the system rebuilds them.

Today GanZhiFragment keeps the BaZiBean.DataBean passed to setData, and the optional DaYunLiuNianBean.DataBean passed to setDaYunData, only in plain fields. onViewCreated hands the data field straight to initView. When the fragment manager recreates the fragment, it uses the no-argument constructor and nobody calls the setters again. So data is null, daYunBean is null, and the page draws nothing useful. The sibling pages (LiuQin, LiuQinQinShu, LiuTong, GongWei, LiuQinSheHui) have the same flaw. I would rather fix it with the arguments bundle, which the framework restores, than with onSaveInstanceState or with callers re-injecting the data, because every caller already goes through setData.

setData will build a new Bundle holding the bean under "baZiDataBean". setDaYunData will add "daYunBean" to that same bundle through requireArguments(). That call throws if setData has not run yet, so its doc has to say to call it after setData. It also relies on the bean classes being Serializable, which I should probably check. onViewCreated will read both values back from the arguments. A missing daYunBean reads back as null, and the existing null path keeps working. setData replaces the bundle, so a later setData drops any daYunBean that was set before it. Each sibling fragment gets the same treatment. A Robolectric test should pin down the behaviour: recreate PaiPanActivity with the dialog open, then check that the restored LiuQinQinShuFragment still shows the year stem.